The shop template form that restores a community shop's province, city and district no longer builds. The area-list loader it relies on has moved to a new package and been renamed, along with its listener interface and the callbacks it delivers. The application class has also been consolidated, the current-user accessor renamed, and the dialog builder renamed. This form still targets the old names. It needs to compile against the current APIs and behave exactly as before: prefill the shop name and restore the saved area once the area list is ready, both on first load and when loading finishes later.

Today this fragment implements AddressManager.AddressListener. In initViews it calls AddressManager.init(App.getInstance()), registers itself with addListener, and calls getAddresses once to start the load. It reads the current user through Application.getCurrentUser() to fill the shop name and then calls restoreAddress. That method walks AddressManager.getAddresses() to match the province, either from businessTypeInfo or, while that is still null, from the shop's JSON address string. onAddressesLoaded calls restoreAddress again, and onDestroyView removes the listener. The category and channel pickers are built with CustomDialog.Builder.

Nothing in that flow is wrong. The problem is that the names it depends on have changed. The loader is now AreaManager in the area package, with init, registerCallback, unregisterCallback and getAreas. The listener interface is AreaManager.AreaCallback, and its loaded callback is onAreasLoaded. The app singleton is Application rather than App, the user accessor is getCurrentUserResult, and the dialog builder is CustomDialog.CustomDialogBuilder. The sibling fragments (area, beauty shop, beauty enterprise) are moving to the same names. So this is a mechanical rename, and I want the lifecycle pairing and the restore order to stay exactly as they are.

I am not adding any compatibility shim that keeps AddressManager alive and delegates to the new class. That would leave two names for one loader and hide future drift. Every fragment in this family shown here follows the same register-in-initViews (initView in the beauty shop form), unregister-in-onDestroyView pattern, so renaming each call site keeps them all consistent. The empty override also follows the interface: onEmptyState becomes onLoadFailed. It stays empty, because this form has nothing to show when the area load fails. I should confirm which interface declares it, most likely the callback, so that the @Override still holds.

There are a few edge cases to preserve. Registration has to stay before the first getAreas call, so a load that completes quickly still reaches onAreasLoaded. Unregistration has to stay in onDestroyView, because restoreAddress touches views and the comment relies on the callback firing only while the view exists. The else branch of restoreAddress calls getCurrentUserResult().getShop() without a null check on the user. That is unchanged, and it is only reached from initViews after the null check, or from the callback, so I keep the rename and nothing more. The channel index mapping (10 gives 0, 20 gives 1, otherwise -1) and the currentIndex preselection are untouched.

Replacing the App import leaves two identical Application imports. The compiler ignores a duplicate single-type import of the same type, so it builds, but I may tidy it up. Beyond this file, every other implementer of the old listener and every caller of getCurrentUser, App and CustomDialog.Builder needs the same treatment. Anything still importing the manager package will fail to compile, which makes a full build the quickest check.

A test should pin down three things. First, that the fragment registers with AreaManager and unregisters on view destruction. Second, that when the area list is already available, the province is matched from the shop's JSON address before businessTypeInfo arrives. Third, that a later onAreasLoaded performs the restore when the list was empty at init. A check that both choice dialogs still open with the expected preselected index would catch a wrong builder class.